Every time the menu refreshes, it writes the user's avatar address into every row of the exported name provider, even when the avatar has not changed. Other apps reading the provider see churn, and a sign-up value is overwritten just by opening the menu. The provider should only change when the avatar actually changes: for example, when the user picks a new one in card creation's avatar mode and returns to the menu. The provider test should describe that flow rather than the old rewrite-on-refresh behaviour.

Today the provider test signs up, which writes "0". It then stores an avatar of "3" in the profile, opens MenuActivity and runs 800 ms. It expects the provider to hold "3" twice, so the menu's refresh pushes the avatar into the rows unconditionally. That is the behaviour I want to stop. A refresh that finds the avatar unchanged should leave the provider alone. Writing should happen only when a different avatar has been chosen.

The test needs to follow the real path by which an avatar changes. After the menu runs, I assert the provider still reads just "0". Then I start CardCreateActivity with the "ava" key. I give it an image address on the local test server, built from the base address that AppHost.startServices returns, and have it save the avatar and finish. It closes about a second later, and the menu refreshes 500 ms after resuming, so running the host for 1700 ms should land back on MenuActivity. I check that the returned activity is the menu, then expect the new address in both rows. Using a server address rather than a bare "3" matters, because the menu probably loads the picture, and a real reachable image keeps that path honest.

I lean on startServices returning the base address, since the other screen tests are moving to use that value too. The looping-media workaround in setUp has to go from here. Like the Picasso provider setup the other tests are dropping, it probably now lives in the shared host startup. I still need to confirm that startServices really configures the media player the same way, or the looper could stop idling under a looping track. While I'm here, I hold the application Context in one field, so each Intent and ProfileManager.setContext stop fetching it separately.

Edge cases: the unchanged check must compare against what was last written to the provider, not just against the profile. Otherwise the first menu visit after sign-up might still write. The 1700 ms window depends on the one-second close and the 500 ms refresh delay; if either changes, the test will fail on the activity check rather than silently. Because AppHost.run now advances frame by frame, animations during the return to the menu are drawn as they would be on a device. The later insert, update and delete steps by the other app stay as they are and still exercise the provider from outside.